When several trust managers are built with different certificate or CRL folders, the most recently built one silently changes the paths used by every earlier one. An earlier manager can then check revocation against the wrong CRL folder, or against none, and accept a revoked server certificate. Each manager should keep the paths it was constructed with.

Right now pemPath and crlPath in X509TrustManagerImpl are static fields. The constructor that takes pemPath, crlPath and pwd assigns them through the class name, and there is even a comment admitting that the last constructed instance sets the paths for all instances. Any later manager built with another CRL folder, for example one that does not exist, changes where an earlier manager looks when it checks revocation. That manager can then trust a certificate its own CRL would refuse.

The fix is to make both fields instance fields and assign them through this. I don't want to keep them static and guard them with a lock, because the separate clients really do need separate paths. Anything that reads X509TrustManagerImpl.pemPath or crlPath statically will stop compiling, so those callers still need a look. The rxhttp copy of this class already keeps the CRL path of each manager apart. A test should build a manager with a real CRL folder, then build a second one pointing at a missing folder, and check that the first manager still refuses the revoked certificate.